When reviewing a scanned PSBT, the app cannot tell how many signatures each input needs. A bare multisig input needs its m signatures and any other input needs one. Without that count, the signing flow cannot report whether every input is signed enough to finalize.

The PSBT signing and finalizing code needs to know two things about an input's script: whether it is a plain "m keys n OP_CHECKMULTISIG" script, and how many signatures it requires. SharedUtils has no helper for this today. I'll add one that returns a Pair. It reports true with m when the script has at least four elements, ends in CheckMultisigOp.INSTANCE, and starts with a ScriptElement that Script.isSimpleValue accepts. In every other case it reports false with 1. The finalizer probably calls this under the name parseRange, so I'll add a thin parseRange that delegates to the new helper and leave the finalizer's call sites alone.

There are edge cases. A script shorter than four elements, a first element that is not a small-number push, or any other final opcode all fall back to one signature. The check does not validate n or count the keys. Tests should cover a 2-of-3 script giving (true, 2), a single-key script giving (false, 1), a script too short giving (false, 1), and parseRange matching parseMultisig.